Tapping a product in the daily discount list opens its detail page in the in-app web view over plain http. The same happens on other screens. These pages should load over https everywhere in the app, so product pages open consistently and are not blocked or redirected.

In DailyDiscountListAdapter, two click listeners build the product page address in the same way. Each starts CommonWebViewActivity with a "url" extra. The extra is a hard-coded http string with the bean's id and a yid. The yid comes from mHeaders.get(getSectionForPosition(position)). The same http prefix appears in many other adapters, in FunctionParser and in AllBrandActivity. So this is one sweep across the app, and this file's two spots are only part of it. Newer Android versions probably refuse or warn on cleartext loads, which is likely why the pages misbehave.

The repetition suggests pulling the base address into one shared place. I am keeping this change to the scheme only, so it stays small and matches the edits in the other files. The query stays exactly as it is: control=product, the id, and the yid taken from the section header. A test should tap an item in each of the two row layouts. It should check that the launched intent's url starts with https and still carries the correct id and yid.